The generated icon files spell out full package paths such as androidx.compose.ui.graphics.vector.ImageVector.Builder in signatures and bodies. This makes them noisy and hard to read or review. They should refer to these types by their short, imported names, and the rendered output must stay identical.

In this file, the private extension helpers Shape0 and Shape1 are declared on androidx.compose.ui.graphics.vector.ImageVector.Builder. The file already uses ImageVector by its short name in the public property's type, so that import is probably present. Shortening the receivers to ImageVector.Builder therefore changes nothing about what they resolve to. The path bodies already use SolidColor and Color unqualified, so nothing else in these hunks needs touching. The stroke colour, width and path data all stay as they are.

The same cleanup runs across the other icon files. It covers the helper parameters named scope, the backing cache vars, the Builder call, and enum and colour references. Where a file lacked imports, I add them. I need to check that each file has every import its short names now need, and that none collides with a local name. Each file must still compile, and the built vectors must stay unchanged.